The remote-config startup path in the activity's fetch task still depends on project-local task helpers: a `TaskRunner` utility, an identity mapper, and listener interfaces with unclear one-letter names such as `d_2` and `i_2`. That is hard to read and ties the code to types whose behaviour nobody can easily check. The standard Google Play services Tasks API should drive the flow instead. The settings apply step, the fetch, the continuation and the completion listener should behave exactly as they do now, but in a form other developers recognise.

Today the background fetch task builds a `ConfigSettings` with a minimum fetch interval of 3600 seconds. It applies the settings through `TaskRunner.call` on `remoteConfig.executor`. It then chains `fetchHandler.fetch(0L)` through `map(IdentityMapper.INSTANCE, FetchCallbacks.continuation)` and attaches `RemoteConfigListener` with `onComplete`. The listener implements `d_2<Boolean>` and checks `it.o()` inside a method named `h`. The behaviour looks right, but every name in the chain is unclear and only exists inside this project.

The Play services Tasks API already exists and is what these helpers resemble. So I use `Tasks.call` with the same executor and `SettingsApplier`. For the chain I use `onSuccessTask`, with an executor that runs the continuation on the calling thread, and then `addOnCompleteListener`. I'm wrapping the existing plumbing rather than rewriting the fetch logic, because a rewrite would widen the change. Reading the current `map` with an identity mapper as "run the continuation only on success, inline" is probably correct, but it still needs a look to confirm failures were skipped the same way before. If they weren't, `onSuccessTask` would change behaviour. `fetchHandler.fetch` and `FetchCallbacks.continuation` must also return or accept Play services `Task` types, so those classes and the direct executor in `remoteconfig` change alongside this.

`RemoteConfigListener` becomes an `OnCompleteListener<Boolean>`. Its `onComplete` checks `isSuccessful()` before reading the config string, as before. With the old helpers gone, the `mapping.IdentityMapper` and `tasks.TaskRunner` imports come out. A test should confirm two things. A successful fetch reaches the listener with a successful task and applies the ad config. A failed fetch skips that branch.